The main activity's wiring stores its helpers in fields whose names say the wrong thing. The share-app helper sits in a field named for interstitial ads, the terms and privacy-policy openers sit in fields named for consent state, and the app's version string sits in a field named for UMP status. Each field should be named for what it holds, so people reading or changing this setup are not misled.

Today the bootstrap builds a DelegateHolder from the activity, the interstitial analytics and the app-name string, and puts it in interstitialAdHolder. From its constructor, that object is the share-app use case, not an ad holder. The TaggedPair of kind 11, built from the activity and a scope, goes into consentState. It is really the use case that opens the terms page. The kind-12 TaggedPair goes into privacyState. It wraps a second, separately built kind-11 instance and opens the privacy policy for the same activity. The literal "1.1.0" goes into umpStatus, though it is plainly a version name. None of these names matches what the object does. That is why the nearby comment has to explain how the pairs relate.

I'm renaming the fields on MainActivity to shareAppUseCase, termsAndConditionsUseCase, privacyPolicyUseCase and versionName. Their declared types move to the use-case base types at the same time, and the bootstrap assignments follow. The construction order and arguments stay as they are, including the separate kind-11 instance that the privacy use case wraps. Only where things are stored changes. Everything that reads the old field names on the activity, probably menu or screen handlers, has to move to the new names too, so I still need to check those call sites. A test should build the activity through the bootstrap and check four things: the share, terms and privacy fields each hold the expected kind of object, the terms and privacy use cases point at their own pages, and versionName reads "1.1.0".